When the app is open, in-app pushes such as booking or parking recommendations, celebrations, avatars, suspensions and open spot alerts only work if the registered foreground listener is the main activity. Any screen should be able to declare which kinds it handles and receive them directly.

Right now the foreground path assumes the main activity. The runnable that handles booking recommendations loops over NotificationsService.listeners and casts each entry to MainActivity. It then builds the PopupMessage, inflates popup_message into globalContainer and wires the action for each listener. Any other listener would fail that cast with a ClassCastException, and the popup logic lives in dispatch code rather than with the screen.

I am adding one small interface per in-app push kind to NotificationUtils. Each takes the matching notification type: CelebrationNotification.Base, the Avatar subtype, SuspensionNotification and the others. I prefer this to a single catch-all listener with a type switch, because a screen can opt into only the kinds it handles. MainActivity implements all six. The service dispatch still needs updating to check for the interface and skip listeners that lack it, and MainActivity's binding and checkPaymentForPayTab probably need wider visibility for the handlers. Tests should check that a listener implementing only one interface gets only that kind, and that a listener implementing none is skipped without crashing.